When the red packet list is opened for a result, for example from an order picking its red packet, tapping a packet should hand it back to the caller. The "can use" screen already does this. The general red packet screen should do the same, with the same gating while the list is still unavailable.

Today LuckMoneyCanUseItemClickListener holds a LuckMoneyCanUseActivity and reaches into activity.adapter for two things. It calls isAvailable() to ignore clicks while the list is unavailable, and getItemAt((int) id) to fetch the tapped item. It then puts that item under "info", sets RESULT_OK and finishes. The only things it needs from the activity are setResult and finish, which any Activity has. The coupling to that one concrete class is what keeps LuckMoneyActivity from reusing it. I'll have the listener take a plain Activity and the LuckMoneyAdapter separately, instead of writing another listener that duplicates this logic.

Both call sites change. LuckMoneyCanUseActivity passes (this, adapter). LuckMoneyActivity uses this listener in place of LuckMoneyItemClickListener when getCallingActivity() is non-null. Its adapter probably needs to be a LuckMoneyAdapter, and I still need to check that, and whether LuckMoneyItemClickListener is still used anywhere. The adapter must already be assigned when the listener is built, because it is captured once. Using id as an index still relies on getItemId returning the position. A test should check that a tap while unavailable does nothing, and that an available tap returns RESULT_OK with the item at that position under "info".